The JSON-backed model classes, MakeupCategory among them, still use placeholder parameter names like p0 and a field named fUpdated. This makes the constructors and setters hard to read and their meaning unclear. Give them descriptive names without changing any behaviour.

MakeupCategory wraps a JSONObject. Its constructor takes p0 and falls back to an empty JSONObject when it is null. setUpdated(boolean p0) writes to a private field named fUpdated. Nothing is wrong with the behaviour. The names just say nothing, and the same p0 pattern appears in NoticeEntity, BeautyFilmMetadata, TemplateInfo and MakeupItemMetadata. I'm renaming the constructor parameter to json and the setter parameter and field to updated. Because the parameter now shadows the field, I have to keep the this.json and this.updated qualifiers so the assignments still go to the fields. The null fallback stays exactly as it is.

Neither name is part of the public API, since fUpdated is private and parameter names aren't visible to callers. Even so, I'll search the rest of the class for any other reference to fUpdated. A test should pin two things. First, a null argument gives an empty JSON and toJson() returns it. Second, a passed object is stored as the same instance, so getters like getName() and getVersion() still read from it.